The app's shared Dialog helper cannot be shown a second time. Screens that build one helper and call show() again, say after changing the message, fail on the second call instead of showing the dialog. Reusing one helper should work. Each show() should present a dialog with whatever message was set last.

Both Dialog constructors inflate R.layout.dialog into a local view, keep message_tv pointing into it, and hand the view to the AlertDialog.Builder. show() just calls builder.show(), and each call builds a new AlertDialog with that same view. After the first show, and even after that dialog is dismissed, the view probably still belongs to the first dialog's content. Android lets a view have only one parent, so the second show fails when the builder tries to attach it again.

I could re-inflate in show(), but setMessage writes into message_tv and the comments say it updates the same TextView. A new inflate would drop the message unless I rewire everything. So I keep the view in a field and, in show(), remove it from its current parent (cast to ViewGroup) before builder.show(). Both constructors must assign the field. On the first show the parent is null and nothing happens. If the earlier dialog is still open, its content gets pulled out, which seems fine for a single-helper dialog. The test should use one helper on LoginActivity: set "first" and show, dismiss the latest AlertDialog, set "second" and show again, then check that the visible message is "second".